The accessor that fragments use to reach their loading layout is called incrementCounter(), even though its documentation says it returns the loading layout and it counts nothing. That misleads anyone reading the alarm, bookmark and access-control screens. The accessor should be named for what it returns, with behaviour unchanged.

The LoadingHost interface declares incrementCounter(), documented as returning the loading layout. BaseFragment implements it by returning its loadingLayout field. In AlarmsFragment, the call sites use it to check whether a load is showing and, if so, to end it. That happens when the view filter is chosen, and when a spinner selection changes and the loading flag is not set. onNothingSelected also calls isShowing() on it and discards the result. A reader would expect the name to change state, but the method is a pure getter. So I rename it to getLoadingLayout() in the interface and in BaseFragment, and update every caller: AlarmsFragment, AccessControlFragment, BookmarkListFragment and InvestigationListFragment.

The Kotlin fragments ItemsListFragment and FilterViewsFragment switch to the loadingLayout property. That property probably resolves to the new getter, but it still needs a look. This is a pure rename, so every null check and isShowing() condition stays exactly as it is, including the odd discarded call. Changing behaviour belongs in a separate piece of work. The compiler will flag any missed caller.